The common feature module has two entry points that do the same job: the real SahiScreen composable and a lowercase sahiScreen alias. That makes call sites look inconsistent and breaks Compose naming conventions. We want one screen wrapper, used the same way by every screen across the features.

Right now sahiScreen is a thin @Composable wrapper that just forwards to SahiScreen(viewModel, screenContent). Its KDoc says "Same as [SahiScreen]". Its signature matches: a SahiViewModel that defaults to hiltViewModel(), then a trailing composable lambda. So callers like SellerListScreen's sahiScreen(viewModel = model) { Scaffold(...) } can switch to SahiScreen by changing the import and the name, and nothing else. The alias only gives a lowercase name to a composable that returns Unit, which Compose naming discourages.

I plan to delete the alias next to getErrorMessage and move every caller over, rather than keep it with @Deprecated. Any leftover use would then fail to compile and get caught. Callers that pass named viewModel = and callers that pass it positionally both still compile against the same parameter order. I still need to grep other modules for sahiScreen. A build is the real check, because the behavior does not change.